The room UI accessor that the dynamic message view model reads is named for the banner state. That name hides what it really returns, the room's dynamic message info. Readers of the view model should call it by what it holds. Its behaviour must stay the same, including the private-room suppression.

Right now `DynamicMessageViewModel` calls `RoomUIManager.getBannerState()` three times. It calls it once in `isPrivateRoom()` to get `memberMsgInfo`, which treats a null value as private. It calls it twice in `updateMessage()`: first to read `messageContent`, then again to post a fresh snapshot to `mutableMessageLiveData`. The value is the dynamic message info, so the banner name misleads anyone following the data flow. The other callers are moving to a name that says what is returned, `getDynamicMessageInfo()`. This is a wider naming cleanup across room and session accessors.

I'll just switch each call site to the new name. I won't restructure `updateMessage()` to read the info once, because the current re-read semantics should stay exactly as they are. The rule also stays: a private room with non-empty content keeps the old LiveData value, and setValue still runs on the main thread. `DynamicMessageUseCase` needs the same rename in its `refreshMessage` and its doc comment. A test should pin that a non-empty message in a private room leaves the LiveData untouched, that a null `memberMsgInfo` counts as private, and that in every other case the LiveData is updated.